Parada exposes its id and its stop-line list through explicit getter functions, and getId is declared as an override. Kotlin callers should read these as properties (parada.id, parada.paradasLinea), with the same values and the same failure when the list was never loaded.

Today Parada has `override fun getId()` returning codParada, and `getParadasLinea()` returning an ArrayList copy of a private collection that is also named paradasLinea. That collection is lazily filled by ORMLite's ForeignCollectionField or by `setListaParadasLinea`. I want `id` and `paradasLinea` as read-only properties. A property named paradasLinea would collide with the private field of the same name, so I am renaming the field to listaParadasLinea, which matches the setter's name. Because the setter's parameter now shadows the field, the assignment needs `this.`. I also need to check that ORMLite still maps the renamed collection correctly.

The `id` property drops `override`, as Linea's getId does. I still need to confirm that AbstractBasePojo no longer declares getId as abstract. Otherwise Parada stops compiling, and any generic code that calls it on the base type would break. Kotlin callers of getParadasLinea() and getId() must switch to property syntax. Linea's call sites probably need this too. Java callers still see the same getter names.

Behaviour stays the same: id is null when there is no code, and the list getter still fails through `!!` if nothing was loaded. A test should pin three things. First, paradasLinea returns a copy, so mutating the result leaves the stored collection unchanged. Second, reading paradasLinea before it is set throws. Third, id equals codParada.